Several screens look up colours on AppColors under names the object does not define today, such as accent, textColor, mutedText, progressTrack, toggle and action tints, option colours, snackbar background, and a list of per-word colours. As a result those screens cannot build against the shared theme. The goal is for every one of those names to resolve to a sensible colour from the existing palette, so the screens compile and look consistent.

AppColors currently defines a core set of colours: primary and its variant, secondary and its variant, surface, error, the on-colours, and a few dark-theme entries. It also exposes them in declaration order as palette. The screens that fail probably read their own vocabulary of names instead. Rather than rename every call site across those screens, I add aliases on AppColors that point at the existing members. Accents and actions map to primary or the amber secondary. Text and icon colours map to onSurface. Card and content backgrounds map to surface, and the snackbar maps to darkSurface. A few colours have no existing counterpart: gray, muted text at about half of the text colour, the faint blue tint, and the word colours. For these I build Color values from ColorPalette entries via toULong, which needs a check that those entries exist there.

Some aliases use capitalised names, such as CardSurface and HighlightTint. I keep them because callers read them that way. I leave palette as it is, holding the original twelve, so anything iterating it does not pick up duplicates. wordColors is a new list of six, and callers probably cycle through it by index, so that needs a look. A test should pin down that each alias equals its intended base colour and that wordColors has no duplicates.